Several activities in the "My" screens use meaningless local and parameter names such as `p0`, `inflate`, `view` and `view1`. This makes the click handlers and tab and popup setup hard to read and review. Rename them to descriptive names without changing any behaviour.

In this activity the back and "清空" click listeners override `onClick(p0: View?)`. The parameter name `p0` says nothing, and it doesn't match the usual `v` naming for `View.OnClickListener`. Neither body uses the parameter. Back just calls `finish()`, and the clear handler checks `list1.isNullOrEmpty()` before it does anything. Renaming the parameter is therefore purely cosmetic and can't alter behaviour. The override signature stays the same, and Kotlin only warns if a parameter name differs from the supertype's, so this works. I considered turning these into lambdas. That would be a larger structural change, though, and this pass is about naming only.

The same cleanup applies to the sibling activities. The collect tabs get `titleTv` and `indicator`, and the invite popup's inflated layout becomes `popView`. Every reference in those functions has to be updated consistently. There's no new logic to test beyond compiling. A quick manual check that back, clear, tab selection and the invite popup still behave as before is enough.